On the verification screen, a wrong code shows the server's message ("The code is wrong") on the same line the resend countdown uses. The countdown then overwrites the message within seconds. The user should keep seeing the error message while the countdown ticks on its own line.

In the VerificationBinding constructor, tvResend is assigned from resendText. So both fields point to the same ElmerioTextView. OtpCountDownTimer writes its countdown through resendText, and VerificationFragment writes the server's message through tvResend. Because they are one view, the next tick replaces the message. The comment above the fields even says both names are meant for the single "resend code" line.

The fix is to give tvResend its own view. The mapper passes views in name order: resendText is bindings[7] and tvResend is bindings[2]. The constructor parameter that should feed tvResend here is textView2, so I assign tvResend from it. I also replace the comment so it describes the two separate lines. I do not give the timer a different field instead, because that would leave the two names aliased and the same trap in place. The textView2 field itself keeps pointing at the same view.

The login test should wait for the message to appear, then idle the main looper for about two seconds. After that it should check that tvResend still reads "The code is wrong", that the screen is still VerificationFragment, and that the user is still not logged in.